Nullness annotations across the app use a custom `NonNull2` from the `annotations2` package. Lint, the IDE and Kotlin callers likely don't recognise it, so non-null contracts on interfaces, modules and enums go unchecked. Switch everything to the standard AndroidX `@NonNull`.

Right now ActivityModule's abstract `provideRepository` marks both its return value and its `AppMaintenanceImpl` parameter with `@NonNull2` from `annotations2`. Many other files do the same: provider interfaces, listener callbacks, contract views, and the `getEntries()` methods on enums. Tools that look for well-known nullability annotations probably don't treat `NonNull2` as one. So the contracts the comments describe, like "declared never null", aren't really enforced or exposed to Kotlin callers.

The fix is to replace the import with `androidx.annotation.NonNull` and keep each annotation on exactly the same spot. The method signatures and the `@BindsMarker` binding stay as they are. I'm not adding a type alias or keeping both annotations, because a single standard marker is clearer. I still need to check that the module has the androidx.annotation dependency, and to grep for any remaining `annotations2` imports in the files not touched yet. A compile of each module, plus a lint run that flags passing null to these parameters, would confirm the contracts are now seen.